In the search dialog's list of viewers in the room, loading more viewers adds the "房间内的观众" header again above every new page, so it repeats down the list. A failed viewer request leaves the loading spinner running and tells the user nothing. If the favorite-star list fails to load, the room viewers never load either. All three need fixing so the list behaves consistently.

Right now the room-viewer callback adds a TitleItem with "房间内的观众" whenever `result.viewers.size > 0`, no matter whether the request is a refresh or a load-more. So each extra page repeats the header. The fix is to add the title only when `isRefresh` is true. Empty pages still add nothing, and the current user is still skipped. That means a first page holding only the current user still shows a bare title. I'll update the comment to say this.

`onRequestFailure` for `BigrOnlineUserResult` is empty. The `UltimateRecyclerView` never gets `finishLoading()`, so the spinner hangs. I'll call `finishLoading()` there. If the result is non-null and its `serverMsg` is non-empty, I'll show it with `PromptUtils.showToast`. A null result stays quiet.

`onRequestFavStarListFailed` is also empty. I believe the success path moves on to the room viewers, so a failed favorites request currently stops the chain. I'll call `requestUserInRoom(true)` there so it continues as a refresh.

Tests should check three things. A refresh followed by a load-more gives exactly one title. A failure stops the loading state and toasts only a non-empty message. A favorites failure still fills in the room viewers.